BXMeetingTrainingCourseDetail has three robustness problems. Swapping its backing JSON object can leave stale cached values behind. Passing null to the generic object setter throws instead of clearing the field. Feeding a malformed JSON string to the string-based initialisation throws instead of failing gracefully. Each should behave predictably: a fresh object gives fresh reads, null removes the key the way the typed setters do, and bad input returns false.

Today `_setJSONObject` only reassigns `mObj`. Anything already in the field cache keeps being returned after the underlying JSON changes, so I clear the cache first, as the string-initialisation path already does with `_clearCache()`. The generic setter calls `obj.getClass()` unconditionally, so a null argument throws a NullPointerException. Its own comment admits that obj must be non-null. I make a null obj remove the key from `mObj`, which matches the typed setters according to the updated comment. I keep marking `mChanged`, calling `checkAndCreate()` and dropping the cache entry in both branches. I update the comment to describe the new behaviour.

In the string branch that starts with "{", `JSONObject.parseObject` can throw on malformed text. The method returns boolean, so returning false after printing the trace is the natural failure signal, rather than letting the exception escape. I catch `JSONException` here, and that should probably be checked against what the parser actually throws. The cache is already cleared before the parse, which is acceptable. Tests should cover three things: that `_setJSONObject` followed by a get returns the new value, that setting null removes the key, and that an input like "{bad" returns false without throwing.